The game thread's code is harder to read than it should be. Its priority is set with a bare number plus a comment explaining what that number means, and the frame-limiting sleep uses a vague variable name. Both should state their intent directly so future readers don't have to decode them, with behavior unchanged.

In the GameThread constructor the thread priority is set with a literal 10, and a comment beside it notes that 10 is Thread.MAX_PRIORITY. Using the named constant makes the comment redundant, so I drop the comment. Setting the same maximum priority through Thread.MAX_PRIORITY is clearer than keeping a magic number that needs its own explanation.

In the run loop, frame rate limiting computes frameDelay minus the time elapsed since lastFrameTime, sleeps if that is positive, and then updates lastFrameTime. The result is stored in delta2. The name hints at some earlier delta and says nothing about its purpose, so I rename it to sleepMillis. The arithmetic, the strict greater-than-zero check, and the ignored InterruptedException all stay as they are. Since nothing observable changes, no new test is needed. Any existing test of frame pacing should still pass untouched.